The profile picture chooser activity carries a lot of lint noise. Many `findViewById` calls have explicit casts that are redundant now that the lookup is generic. One loop keeps a temporary `Uri` variable it doesn't need. The megapixel size check wraps a primitive computation in a boxed `Float`. None of this changes behaviour, but the warnings clutter the IDE and code review. They also hide real issues. The goal is to clean up this activity so these warnings go away, with exactly the same runtime behaviour: same views bound, same URIs collected, same crop-versus-upload threshold.

The activity binds its views in `init` and `onCreate`, and again when it sets up `mGridView`. Every other binding uses the old style: `(GridView) findViewById(...)`, `(ImageView) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and so on. Modern `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and the IDE flags all of them. One line, `view = findViewById(R.id.view)`, already has no cast, so the file mixes styles.

I'll drop the casts everywhere the target's type is already declared: the local `grdImages`, the fields `imgNoMedia`, `toolbar`, `mTitle`, `mViewFliper`, `temp_image`, `messagetxt`, `successLayout`, `ctatxt`, `close`, `uploadTxt`, and `mGridView`. The binding itself doesn't change. If a layout id ever resolved to the wrong view type, the failure would still be a `ClassCastException` at assignment. The inferred cast happens implicitly at the same call site, so even the stack trace points to the same line. I should confirm the project's compile SDK and support library versions expose the generic signature. Probably they do, since `view = findViewById(...)` already compiles without a cast. The `toolbar.findViewById` call on the `Toolbar` instance is the plain `View` method and is generic in the same way.

In the block that collects the selected images, a `Uri filePath` is declared outside the loop, assigned from `selectedimg.get(i).sdcardPath`, and then added to `all_path`. That variable serves no purpose. I'll add `sdcardPath` directly in the loop body. The result is the same list with the same order and the same elements, including any null paths, since `ArrayList` accepts nulls just as it did before.

The image-size check currently does `Float imageSize = Float.valueOf(...)`. It then compares `imageSize>=0.4`, which auto-unboxes anyway. Switching to a primitive `float` removes the boxing and the lint hint. The arithmetic stays exactly the same: `options.outWidth*options.outHeight` is still an int multiplication divided by `1000000.0f`, and the comparison against `0.4` still widens to double the same way. So the 640x640 versus 600x600 examples in the comment still fall on the same sides of the threshold. A boxed `Float` could in principle be null, but `Float.valueOf` of a primitive never is, so nothing null-related is lost. The existing int-overflow risk for huge dimensions is also no worse.

I'm deliberately not touching the deprecated `getResources().getDrawable` and `getColor` calls, the broad `catch (Exception e)` in `init`, or the anonymous click listeners. Those would be separate changes with their own behavioural considerations, such as theming, and mixing them in would make this hard to review as a pure no-op. Nothing outside this file needs to change, because every field keeps its declared type and no signatures move.

For verification, an instrumented or Robolectric test could launch the activity and assert that each bound field is non-null with the expected type, for example that `mViewFliper` is a `ViewFlipper`. It could also drive the selection path so the forwarded URI list matches the adapter's selection in order. A small unit test around the size threshold would pin a 640x640 input to the crop path and 600x600 to direct upload.